Several Android plugin classes use meaningless names such as arg0/arg1/arg2, e3, l, s and str for parameters and locals. This makes the code hard to read and maintain. These should get descriptive names, with behaviour and log output left as they are.

In LocationUpdateListener, onStatusChanged overrides the LocationListener callback with parameters named arg0, arg1 and arg2. Only the debug log reads them, so a reader can't tell which value is the provider, the status or the extras bundle. I'll rename them provider, status and extras, which match what the interface passes. This is a pure rename, so the override signature and types stay as they are.

The same cleanup runs across the other classes, where e3, l, s, str, errorMsg2 and callInfo also become descriptive names. I'll keep the log message text exactly as it is, including the literal labels "arg0 :", "arg1 :" and "arg2 :". Changing those labels would alter debug output that someone might grep for, and that goes beyond a rename. There's no behaviour change to test. Compiling cleanly, plus a check that the log line still prints the same three values in the same order, is enough.